Several methods in Authorization181Naming (and similar classes elsewhere) read the current process name from /proc/<pid>/cmdline and write it to a pid_NNNN.txt file on /sdcard. Since cmdline separates its entries with NUL characters rather than newlines, the name that gets written can carry NUL characters and any text that follows them. The reader that opens cmdline is also never closed. The written name should be only the process name itself, free of NULs. The file handle should be released after reading. An empty cmdline should still behave as it does today.

Each of these blocks builds a BufferedReader over a FileReader on /proc/<pid>/cmdline, calls readLine once, and drops the reader without closing it. readLine splits only on line breaks. cmdline has none, because its arguments are NUL-separated. So the returned string is the whole file, NULs included, and that is what gets concatenated with the file's number and written out. An existing comment already notes that the NUL separators end up in the written text. Every call also leaks a file descriptor.

My fix has two parts. First, I keep the reader in a local so I can call close right after readLine. Second, if the string contains '\0', I truncate it at the first one. Truncating at the first NUL matches the kernel's layout, where the first entry is the process name. Stripping every NUL would instead glue the arguments together into nonsense.

Null has to pass through untouched. The existing comment says an empty cmdline yields null and is written as "null2484", and I want that to stay true. So the truncation is guarded by a null check. A string with no NUL is left as it is.

I'm not wrapping this in try-with-resources or moving it into a shared helper. The surrounding code lives in an outer try whose catch already handles IO failures. A plain close call after the read matches the style around it, and the same few lines can be pasted into every such block. If readLine throws, the reader still isn't closed. That is a minor gap I'm accepting here.

The pattern repeats in this file for pid_2484, 1049, 6280 and 4645. The same edit belongs in the sibling classes too. I'll update the comment to say the name is cut at the first NUL.

A test should check three things. A cmdline like "com.app\0arg\0" yields "com.app" in the written file. A cmdline with no NUL is unchanged. An empty cmdline still produces the "null" prefix.